The project's central image-loading class is still called ImageLoader3. The trailing number reads like a version and says nothing about the class's role. The confusion is worse because the settings screen also works with a separate UniversalImageLoader, so the two loaders are easy to mix up. I want that class to carry a descriptive name that marks it as the app's core image-loading entry point, and every caller should use the new name. This is a naming cleanup only. Image loading, caching and cache-clearing must behave exactly as they do today.

Callers all over the app go through ImageLoader3. In the nine-grid layout it is used three times: as ImageLoader3.with(UIUtils.getContext()), then load of either the gif-middle or the middle variant of the URL, then apply(options), then apply(new ThumbnailOptions().override(300)), then into(imageView). It is used once more through the asBitmap() path with an ImageTarget, which reads the bitmap's size before the cell is laid out. Elsewhere the class is reached through its static get, getInstance and getCacheDir, and through a nested ViewTarget. It also appears as a parameter type in registerComponents, in the request-manager and request-builder constructors, and in both request-manager factories. The only problem is the name. Nothing in how these calls behave needs to change.

I considered keeping ImageLoader3 as a deprecated alias, for example a subclass or a thin forwarder under the new name, so the work could be staged. That fits this code poorly. Most uses are static calls and a nested type, and the class also flows through framework signatures such as registerComponents and RequestManagerFactory.build, where a subclass would not line up with what the framework hands over. A forwarder would also leave two names in circulation, which is the confusion I'm trying to remove. A single project-wide rename to ImageLoaderCore is cleaner. Every import from the unnamed package and every signature moves together.

Beyond the nine-grid layout, these need updating: the settings fragment's cache-size and clear-cache code, the run image viewer activity, the image adapters, the task-list adapter, the achievement dialog, CacheDirectoryHelper, TargetFactory, the module base classes, the generated-style app module, both request-manager factories, the request manager, the request builder, and the activity tracker that clears memory when the app goes to the background. More files reference the class than I've listed. I'll search the whole project for the old identifier, including any string-based references such as keep rules or reflection. Those probably exist and would not fail the build if missed.

The edge cases are about not disturbing behaviour while I edit these lines. The mobile-connection check that picks getGifMiddle for URLs ending in .gif (matched case-insensitively) has to stay intact. So does the 300 override and the order of the two apply calls. The single-image branch must still size the cell with setOneImageLayoutParams before it loads the thumbnail. In settings, the displayed size must still be the sum of the UniversalImageLoader disk cache and this loader's cache directory. Disk clearing must stay in the background work and memory clearing on the main thread afterwards.

A full build catches nearly all of this, since any missed reference fails to compile. Beyond that, a test should pin down that the nine-grid layout still requests the gif-middle URL on a mobile connection and the middle URL otherwise, with a 300 override. It should also check that the reported cache size equals the combined size of both cache directories, and that clearing the cache empties both the disk and memory caches of the renamed loader.